The message decoders for CardLevelInfo and ClickActivitySeasonReq do not compile, and related activity decoders have the same problem. As a result, the module cannot be built and these messages cannot be read. The decoders should compile and map every decoded field to the right property.

In CardLevelInfo's decodeWithImpl, the constructor call passes the named argument nextExp twice: once with the local nextExp and once with levelUp. Kotlin rejects a repeated named argument. The local nextExp is really the current experience, so it belongs in nowExp, and nextExp should get levelUp. I will not drop one of the two arguments, because that would silently lose a decoded value.

In ClickActivitySeasonReq, the holder is declared as a bare ClickActivitySeasonReq.Param. Param is probably generic, and Kotlin requires type arguments on it. Fields 2, 3 and 4 each carry a different concrete Param, so I use the star projection Param<*> rather than picking one type argument. The last-read-wins behaviour stays the same. ActivitySubscribe.Param needs the same kind of fix, and the episode type in ActivitySeasonSection needs to become ActivityEpisode. Tests should check that nowExp and nextExp receive the right wire values, and that the last of fields 2–4 wins.